On the line bet screens (Cycle, Family Jodi, Red Family Jodi, Single Ank SP and DP Panel, Family Panel), tapping Add can use the pattis from an earlier lookup rather than from the number now in the field. This happens when the user retypes a number and taps Add before its lookup has run, or changes the number while an older lookup is still pending. The line that gets added may not match what the user sees. On the panel screens, a new lookup also seems to upset the wallet check at Place Bid. Add should accept only the current number's own lookup and otherwise say "Patti not found." The wallet check should always compare against the total of the lines already added.

Each of these screens watches the bid number field and, after a short wait, looks up the pattis for whatever was typed. The existing tests type the number, idle the main looper for 500 ms, type 10 points and tap Add. That order always gives the lookup time to finish, so it never tests what Add does when the lookup result does not belong to the text now in the field. From how the screens are laid out, Add probably reads whatever lookup result was last stored and does not check which number it was computed for. A stale result can therefore be turned into bet lines.

There are two cases. In the first, the user adds a line and then types the same number again. The field changes, a new lookup is scheduled, and Add is tapped before it runs. The old result is still stored, so Add would accept it even though the field was edited after it. In the second, the user types 123 and, 100 ms later, types 132. If Add is tapped 450 ms after that, the lookup for 132 has probably not run yet. Only 123's lookup, if it ran at all, could be stored. Neither belongs to the field, so Add has to refuse with "Patti not found." That is the message the screens already give for a number that has no pattis.

I could try to stop the stale result from arising in the first place, for example by running the lookup synchronously inside Add. That would break the debounce the screens rely on while the user types, and each screen would need its own rewrite. A simpler rule is that Add accepts a lookup only if it was made for the exact text now in the field. Editing the field should make any stored result invalid. Six screens share this behaviour, so the fix probably belongs in shared code if they have any, or else the same guard goes in each one. I still need to check which of the two applies.

The panel screens have a related problem. Adding a number from a single ank or family panel adds one line that bets on each of its pattis. The total used at Place Bid seems to be tied to the lookup rather than to the lines in the adapter. If the user adds lines worth more than the wallet and then types the number again, the next lookup may reset or replace that figure. The wallet check would then compare against the wrong amount. The total has to come from the lines themselves. The other screens are moving to a shared setter for the total and to a `>=` comparison, so a balance equal to the total is enough. I need to make sure the panel screens follow the same path.

For testing, the add-line helper should take the points as a parameter, so a test can use 200 as well as 10. A smaller helper should type the points, tap Add and return the latest toast, resetting ShadowToast first so an old message cannot pass for a new one.

The first new test runs through all six screens. It adds a line, retypes the same number, taps Add at once, expects "Patti not found." and checks that the RecyclerView still holds exactly one item. It then covers the 123-then-132 timing on the family panel. The second test adds 200-point lines on the three panel screens. It then lets a fresh lookup of the same number finish, expects "Insufficient Balance." at Place Bid, and checks that the balance is still 1000.